The data class carrying a reading's type and reader id is called `ReadingUseCase`, but it is not a use case. It is the parameter object for starting a reading. The misleading name makes call sites like `startReadingUseCase.execute(ReadingUseCase(...))` confusing. It should be renamed so the name says what it is. Behaviour and the request bodies must stay the same.

Right now `StartReadingUseCase` is a `UseCase<ReadingUseCase, StartReadingResponse>`, so its parameter type reads like a second use case. This activity's start-session path calls `startReadingUseCase.execute(ReadingUseCase(readingTypeKey, readerId))`, which looks like a use case being passed into a use case. The view model already names its argument `startReadingUseCaseParameters`, which suggests the intended name. I'm renaming the class to `StartReadingUseCaseParameters` rather than splitting it per endpoint. The same object is the Retrofit body for start, extend and end, and it also appears in `ExtendSessionUseCase` and `EndSessionUseCase`. Splitting it would mean duplicating identical fields.

The rename is purely mechanical. The `@SerializedName` keys `reading_type` and `reader_id` stay as they are, so the JSON sent to the server does not change. Everything that uses the class has to be updated: the import and call here, `StartReadingUseCase`, `ExtendSessionUseCase`, `EndSessionUseCase`, `SendReadingActivity`, `SendReadingPhotoActivity`, `SendReadingViewModel.startSession`, the `AppDependencies` endpoints, and `InboxTest`. I should also probably grep for any other references. A compiling build plus the existing inbox test, which starts a reading through the renamed type, is enough to confirm nothing else changed.